The generated view binding classes in the databinding package, including the one for the national catalog card, depend on a project-specific interface, BindingRoot, and look up child views through a helper on MarketingScreens in app.ui2. That ties low-level binding code to an unrelated UI screen class and keeps these bindings from interoperating with code that expects standard AndroidX view bindings. The bindings should behave as standard AndroidX ViewBinding implementations and use the AndroidX child-lookup helper, keeping the same lookup order, null checks and error reporting.

Today ViewNationalCatalogCardBinding implements BindingRoot, and its bind method resolves each child through MarketingScreens.findChildViewById(rootView, id). The order is discover_all_our_products_label, discover_menu, header_national_catalog, national_catalog_card, national_catalog_image. Each one is null-checked and breaks out of the missingId block on the first miss, so id still holds the failing resource. The root is a LinearLayout, and the MaterialCardView is an ordinary child that can be missing, so it is checked like the rest.

The problem is the dependency, not the lookup logic. A binding class should not have to import a marketing screen class to find its own children. BindingRoot duplicates what androidx.viewbinding.ViewBinding already defines. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I could instead move the helper out of MarketingScreens into some neutral utility and keep BindingRoot. That would still leave a bespoke contract that standard tooling and callers can't use. AndroidX already supplies both pieces, and since getRoot should satisfy ViewBinding, the swap is mechanical.

Behaviour has to stay identical. The AndroidX helper is generic like the old call, and the typed assignments with no casts remain. Files such as ViewVehicleItemBinding keep their explicit casts, which is harmless. The break-on-first-missing flow and the id used for the error message stay the same. I should confirm the getRoot signature here matches what ViewBinding declares. The same edit applies across the sibling bindings: FragmentConfirmDeleteBinding, ViewNoticeTextviewBinding, ImageItemBinding, ViewVehicleItemBinding, ViewAccountSectionBinding and others. Callers typed against BindingRoot probably need to move to ViewBinding too, and I still need to check whether anything else uses MarketingScreens.findChildViewById or BindingRoot before either can go. The androidx viewbinding dependency must be on the classpath.

Tests should inflate the national catalog layout and check that every field is non-null and getRoot returns the LinearLayout. They should also bind a view missing one child, for example national_catalog_card, and assert that the failure names that id rather than a later one.